When a source import fails early because no native endpoints can be resolved, the source stays stuck in its in-progress state. The UI never sees the import end as ready or failed, and the stored row keeps its old timestamp. Separately, cancelling an import while the guide is downloading is silently swallowed instead of stopping the work. Both cases should end cleanly and visibly.

When `EndpointResolver.resolve` returns null, the import path only calls `authorityStore.abandon(profile, "NO_ENDPOINTS")` and returns `ImportFailure("Native endpoints unavailable", hadContent)`. The source row is left as it was while the import ran, and no final progress phase is reported. Anything watching progress or the row's status therefore never sees the import end. I want this branch to finish like other terminal outcomes. It should write the row back with a fresh `updatedAt` and a status of "READY" if the source already had content, otherwise "FAILED". It should then report `ImportPhase.READY` or `ImportPhase.FAILED` to match. Keying both on `hadContent` keeps this consistent with the flag already passed into `ImportFailure`, so a source that still has usable content is not marked broken. The other failure paths probably finalize the row in a similar way, and they are worth a look to keep the strings the same.

The guide download at the end is wrapped in `runCatching`, which is meant to stop a guide failure from sinking a good catalog import. But it also catches `CancellationException` and breaks coroutine cancellation. I can rethrow only that exception through `onFailure`, so other errors are still tolerated. This is simpler than replacing `runCatching` with a try/catch. Tests should cover two things. First, a null endpoint resolution with and without prior content should produce the right row status and final phase. Second, cancelling during the guide download should propagate instead of returning `ImportSuccess`.